The spacing item decoration calls RecyclerView methods with unclear short names (t0, p0) that readers cannot follow and that probably do not match the public RecyclerView API. It should use the standard, readable RecyclerView calls, so the code is clear and builds, with grid spacing unchanged.

In getItemOffsets, the decoration gets the layout manager and casts parent.t0(view) to BaseViewHolder. It then calls parent.p0(view) and throws the result away. Only after that does it branch on GridLayoutManager, where, per the comment, both sides get spacing. From how they are used, t0 looks like the child-to-view-holder lookup and p0 like the adapter-position lookup. So I map them to getChildViewHolder and getChildAdapterPosition. The same kind of renaming is happening in BookShelfFragment (findFirstVisibleItemPosition, findViewHolderForAdapterPosition, stopScroll, EventBus post), and the remaining files need the same pass.

I could rework the method to read the position from the layout params, but the goal is only readability with the same behaviour, so I keep the structure as it is. The unused position call stays. Even if it returns NO_POSITION during removal animations, nothing depends on it, though it is probably worth a later look. The BaseViewHolder cast also stays: a different holder type would fail the same way before and after. A test should pin down that grid items still get spacing on both sides and that other layout managers keep the default offsets.